In the BLE scan dialog, the request's result LiveData is observed on the hosting activity's lifecycle rather than the dialog's. Once the dialog is dismissed, the observer can still fire and act on a dialog that no longer exists. Results should be delivered only while the dialog is alive.

Right now the request code lowercases the current BLE address and creates a fresh MutableLiveData of CommonBackBean for each request. It then observes that LiveData with mActivity cast to LifecycleOwner. Because the activity outlives the dialog, a late response can still reach the observer after the dialog is dismissed. The observer handles error code 0 as success and code 5 with a no-network toast, so either path could touch dialog state or show a toast when the dialog is no longer on screen. Each request also adds one more observer tied to the activity. Those observers stay registered as long as the activity lives, and each one holds a reference to the dialog.

The fix is to observe with the dialog itself (this) as the LifecycleOwner, and to update the comment to match. LiveData will then remove the observer when the dialog is destroyed. Observing the dialog's view lifecycle is another choice, but the dialog's own lifecycle is enough here.

A test should dismiss the dialog before the response arrives and check that there is no callback and no toast. It should also check that codes 0 and 5 still work while the dialog is open.